Configuring a Prior stage's axis directions fails unless the controller has already been acquired. If I create a PriorStage and call setXAxisMode (or the W, Y or Z equivalents) with POSITIVE or NEGATIVE before the stage is opened, it tries to talk to a controller that isn't there and throws instead of remembering the setting. Configuration normally happens before opening, so the chosen direction should be stored and applied once the stage connects. Reading the mode back before opening should return what was set.

Each of the four axis-mode setters (setWAxisMode, setXAxisMode, setYAxisMode, setZAxisMode) stores the value in its field. For DISABLED it stops there. For any other mode it builds "WD 1"/"WD -1" (or the X, Y, Z form) and logs controller.queryString(command). The current comment even says a non-disabled mode "needs an acquired controller". So when controller is still null, as it is on a freshly constructed stage, calling a setter with POSITIVE or NEGATIVE dereferences null. That breaks the normal order of configuring a device and then opening it.

The fix is to send the command only when controller is non-null, and otherwise just keep the stored value. I'm choosing this over throwing a clearer error or queuing commands because the field already holds exactly what needs to be sent later. The pieces that still need a look are open and whatever acquires the controller. The new comment says open sends the stored modes, so I need to make sure open actually replays each stored non-DISABLED mode after the controller is acquired. If it doesn't, a mode set early would be silently dropped. I'll change or check that part of the class along with the setters.

Some edge cases. Setting DISABLED before opening stays a pure store, as it is today. Setting a mode after open keeps today's behaviour of querying immediately, because controller is non-null then. One thing to confirm is whether anything nulls out controller on close. If it does, later setter calls just store the value, which is consistent. All four setters repeat the same pattern, so each gets the same guard and comment so they don't drift apart.

For tests, the key one is pure and needs no hardware. Construct a PriorStage, call setXAxisMode(AxisDirection.POSITIVE), and assert that getXAxisMode returns POSITIVE. Today that call throws on the null controller, so the test pins down exactly this failure. Ideally the other axes would get the same check, and a test with a fake controller would confirm that open sends the stored direction commands. That depends on how controllers get injected in the existing test setup.